A falling piece that slides left to its column overshoots whenever its distance to the target is not a multiple of 25. From x 130 to a target of 70 it dips to 55 before coming back. It should step by 25 and stop exactly on the target without going past it.

Right now `slideX` moves both `wrapperLayer` and `baseLayer` left by `unit` (25) whenever the wrapper's `f_3` is greater than the target, and only hands over to the else branch, which probably snaps to the target, once x is at or below it. The test is made before the step, so from 130 toward 70 the third call sees 80 > 70 and moves to 55, past the column. The next call then jumps back to 70. The javadoc example of 100 to 50 hides this because the distance divides evenly.

I want to check the position after the step instead, stepping only while `f_3 - unit > _target`, so that any remainder of 25 or less goes through the snap branch. A position exactly 25 above the target then snaps instead of stepping, which ends at the same place. The even case still gives 75, then 50, and a locked block still does not move. The javadoc should describe the new rule with both examples. A test should build a piece at 130, call `slideX(70)` repeatedly, and expect 105, 80, 70, then 70 again, with both layers in step.